The test suite has the same stub-lookup loop copied into many places. ShopTest, OrderTestCase, BreedTestCase and LoginTest each scan a stub list for the object whose field matches a value. ShopTest and OrderTestCase also carry their own dialog-confirm helpers. These copies drift apart: OrderTestCase's confirmDialog skips checking the dialog's question. I want one shared way to find a stub record by key and one shared confirm that checks the question, so the tests read the same way. Separately, the cart test should also check that tapping a cart line's picture opens that line's product.

Today ShopTest's cartSum and address each loop over stub.list(...) under synchronized (stub). They match a field, PRODUCT_ID or ID, and return the object or its SUM, falling back to null. address compares getAsInt() to an int. The others compare strings, except BreedTestCase.batch, which also compares getAsInt() to an int. OrderTestCase.record, BreedTestCase.batch and LoginTest.stubUser do the same thing with different keys. A static byKey(list, field, value) on StubServer, the class that already owns those lists, covers all of them. The int-keyed callers pass String.valueOf(id), so the match becomes a string comparison. I should confirm that the stub stores ID values whose string form equals the decimal form. It probably does for plain integers, and the helper should be checked against that. cartSum keeps its null-when-absent result by testing the returned line for null before reading SUM. The synchronized blocks stay as they are, so nothing about locking changes.

For dialogs, ShopTest's static confirm(question) moves to AppTestCase. It becomes public there, so every test class gets the stricter version, which asserts the R.id.text content before clicking R.id.ok. OrderTestCase's confirmDialog, which only clicks ok, goes away. Whichever order tests call it need to switch to confirm with the expected question, and I'll look up each dialog's text. That makes those tests catch a wrong dialog instead of blindly accepting it. Afterwards the leftover imports go: JsonElement, Dialog and ShadowDialog in the files that no longer use them.

The new check in the cart test clicks R.id.img on row 1 of the cart list. It then asserts that the next started activity carries the string extra "id" equal to "103", the product of that line. I put it before the deletion of that same row, so the row still exists and the two-line state asserted just above still holds.